In the recharge dialog, the struck-through original price text loses its other paint flags, such as antialiasing. It probably renders jagged or otherwise different from nearby text. The price should still show a strike-through while keeping the text view's existing paint behaviour.

Right now the builder sets `dgGuiRechargeProductPriceSubTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView's paint already had. The comment above the line even notes that strike-through becomes the only flag. A TextView paint normally carries flags like antialiasing, so the sub-price probably draws without smoothing and looks wrong next to the other labels. I want to keep whatever flags are there and add strike-through on top.

The fix is a bitwise OR of the current flags with `Paint.STRIKE_THRU_TEXT_FLAG`, and the comment goes away. Setting the TextView's paintFlags would also work, but staying with `paint.flags` matches the existing code. OR is idempotent, so building the dialog again on the same view does no harm. A test should check that the sub-price view has strike-through set and that antialiasing, or whatever flags it had before, are still set.